The discount API interface, like several other Retrofit interfaces in the app, marks its parameters with unclear annotations named `si` and `d03` instead of Retrofit's own parameter annotations. Retrofit only builds requests from annotations it recognizes, so these endpoints cannot reliably send their request objects as bodies or `activitySeq` and `language` as query values. Discount creation, updates, enabling, disabling, deletion, listing, detail lookup and statistics all depend on this. Every endpoint should declare its parameters in a form Retrofit understands and a reader can follow, and the HTTP paths and return types should stay as they are.

Every method in `ShopDiscountApi` sits on a `@POST` or `@GET` path, and the parameters carry `@si` or `@d03`. From usage, `@si` marks the single request object on each POST call, such as `DiscountEditReq`, `ActivityOperateBatchReq`, `QueryCouponActivityReq` and the `HashMap<String, Any>` in `updateAppDiscount`. `@d03("activitySeq")` and `@d03("language")` on `getActivityDetail` are clearly meant as query parameters on a GET. The names say nothing about that, and Retrofit inspects parameter annotations to decide how each argument goes into the request. An argument with no annotation it knows probably makes Retrofit reject the method when it is first invoked, so these calls cannot be trusted to work.

The fix I want is to state the intent in Retrofit's own vocabulary: `@Body` wherever `@si` appears and `@Query` wherever `@d03` appears, with the same key strings. That means importing `retrofit2.http.Body` and `retrofit2.http.Query` next to the `GET` and `POST` imports already there. I also considered keeping the short names and pointing them at the real annotations through aliases. That would compile, but every reader would still have to decode `si` and `d03`, and the doc comments across the codebase already explain endpoints in terms of body and query. Using the real names directly is clearer and costs nothing.

The mapping is not guesswork because it is consistent. Each POST here takes exactly one object, which is the shape of a JSON body. The only GET takes two named strings, which is the shape of a query string. `getStatistics` has its annotation on its own line above `activityStatisticsQueryVo`. That placement does not matter to Kotlin, but I have to make sure I replace it and do not skip it. `updateAppDiscount` sends a raw `HashMap`, and `@Body` passes it to the configured converter just like a data class. Its JSON output still depends on how that converter handles maps, which probably needs a quick check.

The same pattern exists in other interfaces, so I am fixing it everywhere in one pass rather than leaving the codebase half converted. `LiveEffectApi` and `ReplyApi` also use `@nr2` for path segments, which becomes `@Path`, alongside `@si` and `@d03`. For `@Path`, the name has to match a placeholder in the URL template exactly, such as `{mediumSalesId}`, `{marqueeId}` and `{id}`, or Retrofit will refuse the method. `ProductApi` needs only the `@Body` and `@Query` imports. Some doc comments mention the old names, for example "Each nr2 name must match a placeholder" and "differ only in the d03 parameter". Those should use the new names so the documentation stays accurate.

Paths, HTTP methods and response wrappers such as `ApiResp`, `ApiPagedResp` and `ApiPagedListResp` stay exactly the same. That matters where two methods share a path on purpose. In this interface, `queryDiscounts` and `queryCouponActivities` both post to `discount_aggr/query` with the same `QueryCouponActivityReq` and differ only in the element type of the paged response. After the edit I will search the whole project for any remaining `@si`, `@d03` or `@nr2` usages in files I have not opened yet.

A test should run the interface against a mock HTTP server through the real Retrofit instance. For a representative POST such as `createDiscount` or `disableDiscounts`, it should confirm that the serialized request object arrives as the body. For `getActivityDetail`, the request URL should carry `activitySeq` and `language` as query parameters with the values passed in. A reflective check that every parameter of every `ShopDiscountApi` method carries a Retrofit annotation would also catch a future regression cheaply.